Several version checks and API calls compare against or pass bare numbers: an SDK level of 12, a preferences mode of 0, a toast duration of 1. They work, but readers must know what each number means. The code should use the platform's named constants instead, with behaviour unchanged.

In this fragment, two helpers get the screen height and width from the default Display. Each checks `android.os.Build.VERSION.SDK_INT > 12` and, if true, calls `Display.getSize` into a Point. Otherwise it falls back to the older getters. The comment says getSize is used from API 13 on, but the number 12 does not say that by itself. I am comparing against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12. That keeps the exact `>` comparison, so API 13 and above still take the getSize path and API 12 still falls back. Writing `>= HONEYCOMB_MR2` would also be equivalent, but keeping `>` changes only the literal.

Because I now write `Build` unqualified, the file needs an `android.os.Build` import. I still need to check whether it already has one. The same cleanup goes across the registration fragments. `getSharedPreferences("LOGINDATA", 0)` becomes `Context.MODE_PRIVATE`, with the Context import added. The toast duration 1 becomes `Toast.LENGTH_LONG`, and the Javadoc line explaining the magic 1 goes. None of this should change runtime values. A test only needs to confirm that height and width come out the same on devices on both sides of API 13.